The movie tests carry their own helper for finding the text view under a screen that shows a given string. The live TV tests already have a lookup that does the same job, so the project keeps two copies of one search, and they can drift apart. I want the movie browse, buy and playing tests, and the shared movie screen helpers, to use the single existing lookup, and the private movie copy to go away. The tests should behave exactly as they do now: same screens, same strings, same waits and assertions.

Right now MovieScreens has a static text(View root, String text). It returns root if root is a TextView whose text is exactly the string (contentEquals). Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. MovieBrowseTest, MovieBuyTest and MoviePlayingTest all lean on it, and so do openMoviesTab and tap inside MovieScreens. The callers use it in a few ways: as a null check inside TestBackend.await, as an assertNotNull target, and as a starting point for getParent() or getParent().getParent() to reach a row or section. Meanwhile the live TV side exposes LiveTvSession.find, which appears to be the same kind of lookup. Keeping both is pure duplication.

My plan is to switch every movie caller to a static import of LiveTvSession.find, or a qualified call in MoviePlayingTest where only the class is imported, and then delete text. Once it is gone, MovieScreens no longer needs its ViewGroup and TextView imports. I am not writing a new shared utility class, because a working lookup already exists and a third home for the same search would not reduce anything. The cost is that movie tests now reach into the livetv package, which I accept for test code.

Before relying on find, I still need to confirm its semantics match text in every way the callers depend on. First, it has to test the root view itself and not only its descendants. MovieBuyTest passes the new_price and title views directly, and both are presumably TextViews themselves. Second, it has to descend through dialog decor views and RecyclerView children. Third, it has to return null rather than throw when nothing matches, because the await lambdas poll until a match appears. Fourth, its return type must support getParent(), and the parent levels must land on the same views as before, since the Drama and Premium Movies section lookups climb two levels. If find matched by substring instead of whole text, "Drama" or "Comedy" could hit an earlier view, so I need exact matching.

No test is added. The existing movie tests are the check: the browse flow across sections, sort and view-all paging, search, buying with a promo code and with insufficient balance, and the playing rows should all pass unchanged. I also need to grep for any remaining MovieScreens.text references so the build does not break.